The visitor-events Robolectric tests do not yet cover two flows on the visitor side. First, the splash screen should take a first-time user to the admin screen only after they tap its button. On later launches it should go straight to the admin screen and close itself. Second, when a Tim Ticket has already expired, its screen should offer "Send New Invite" instead of "Resend Invite". Tapping it should open a new-invite form with the same visitor's email and contact number already filled in. These flows need tests so they do not quietly regress.

Today the test class sends invites through a helper, seedInvite(email). It always builds a ticket valid from now until one day from now, posts it through api.postNewInvite, and returns the new id. The inviteScreen() helper calls it for "bob@example.org", opens the admin screen with one invite, clicks the first row of lstInvitees, and returns the UpdateInviteActivity that opens. Every invite test so far covers a live ticket: resending, cancelling from the screen, cancelling by swipe, and checking in by QR code. Nothing builds a ticket whose expiry is in the past, so the expired branch of the invite screen is never run.

To reach that branch I need to control when the ticket expires. I'll give seedInvite an expiresInDays argument and set the expiry to now plus that many days. The valid-from date goes one day earlier, which keeps the one-day window the old helper had. With a value of 1 the dates are exactly what they were before, so the existing callers only need to pass 1 and behave the same. I'm passing a number of days instead of an "expired" boolean because it states the dates outright and leaves room for other windows later. The product arithmetic uses long literals, so a negative number of days gives a past date without overflow. inviteScreen takes the same argument and passes it through.

For the expired case I'll use -2. That makes the ticket valid from three days ago until two days ago. It is comfortably in the past, so a clock tick or timezone rounding in the app's expiry check should not flip the result. The test opens the invite screen and checks that the inviteAgain button reads "Send New Invite". It then clicks the button and expects a NewInviteActivity to start. In that activity the email field should read "bob@example.org" and the contact-number field "6175550104", which is the number seedInvite always sets. That proves the expired path carries the visitor over into a fresh invite instead of resending the dead one. The new activity has to be imported from the admin presentation package.

The splash test is separate. I'll build VisitorSplashActivity through Robolectric and check that it is not finishing, so a first launch waits for the user. Next I click btnGoForIt and check that the next started intent targets VisitorAdminActivity. btnGoForIt is referenced through the edu.mit.atlas R class instead of the test's own R, because that is where the id is declared. Then I build a second splash and expect it to start VisitorAdminActivity immediately and to be finishing.

That second step depends on the splash remembering between instances that it has already been shown, probably in shared preferences. Robolectric normally resets that state between tests but not within one test, so both launches belong in a single test method. The same reliance means the test assumes nothing else has already marked the splash as seen. I should check that the class's setup does not touch that flag.

No production code changes here. Only the test helpers gain the day argument, and the existing tests (check-in, resend, cancel on screen, cancel by swipe) pass 1 to keep their current behaviour. What the new tests fix in place is the button label for an expired ticket, the screen it leads to and the fields it pre-fills, and the splash being shown once and skipped after that.